MainActivity has naming problems that make it harder to read and maintain. The field that holds the earliest date the calendar picker accepts is misspelled as "Caledar". The page-scroll callback in the tab pager listener uses the meaningless parameter names arg1 and arg2. Correct these names so the code reads clearly and matches the framework's terminology. Behavior must not change.

MainActivity keeps a private long named minCaledarDateAllowed. It is assigned from challengeStartDate in two places. In the first, the value is also passed to the DatePickerDialog's date picker through setMinDate. The typo is easy to miss and makes the field awkward to search for, so I am renaming it to minCalendarDateAllowed at the declaration and at every use. Because it is a private field, the rename should stay inside this class, but I'll search the project to confirm nothing else refers to the old spelling.

In the anonymous TabLayoutOnPageChangeListener, onPageScrolled takes (int pos, float arg1, int arg2). Its body is empty, so the parameter names matter only to a reader. I'm naming them positionOffset and positionOffsetPixels, the names the ViewPager callback uses for those values. The override signature and the empty body stay the same.

This is a pure rename with no logic change. No new test is needed beyond checking that the project compiles and that the date picker still rejects dates before the challenge start.